The local variable names in getMacID are hard to read. TelephonyMgr is capitalized like a class name, szImei uses a Hungarian-style prefix, and n tells the reader nothing. Readers should be able to see what each value is at a glance, and behaviour must stay exactly the same.

Right now getMacID gets the TelephonyManager from mActivity and calls getDeviceId. It logs an error when that returns null, logs the id along with the constant "00000000", and returns the id as it is, null included. The names don't say what the values are. TelephonyMgr looks like a type, szImei carries a prefix, and n is just a letter. I'll rename them to telephonyManager, imei and zeroId, which say what each one holds. The comment names the variable, so it has to say zeroId too, or it goes stale. I'm leaving the behaviour alone on purpose: the null return, both Log.e calls and their exact message text, and the fact that zeroId is only logged and never returned.

This is a pure rename within one method, so callers aren't affected. The same kind of cleanup is going into other classes at the same time, such as mTypedValue becoming typedValue, and channel becoming channelResId. Nothing else should need to change. A test, if any, only needs to confirm that getMacID still returns whatever getDeviceId returns, null included.